Tidy up the engine turbine renderer's rotation helper. It keeps a one-use local for the direction's step vector, and that local is the only reason the file imports Vector3f. It should read more simply while rotating the rotor exactly as it does today.

Right now rotateAroundModelCenter takes axis.step() into a local Vector3f named vec. It hands vec straight to Quaternionf.rotationAxis along with degrees times Mth.DEG_TO_RAD. Then it calls rotor.rotateAround with MODEL_CENTER_X, MODEL_CENTER_Y and MODEL_CENTER_Z. The local does nothing but pull in the Vector3f import. I am inlining axis.step() into the rotationAxis call and dropping the import. The nearby renderer cleanup does the same kind of thing with a fully qualified Quaternionf and an unneeded cast.

Behaviour should stay the same. axis.step() is still called once per invocation, and the angle conversion and pivot constants are unchanged. I am not reaching for a cached vector or a Direction-to-axis table, since that would add state for no clear gain. After the edit I want a compile check that no other use of Vector3f remains in the file. A render check that the turbine rotor still spins about its model centre on each axis would also be reassuring.